The test fixture can only throw a held trident in one go. Tests therefore cannot press keys during the wind-up, such as arming Divine Storm or Colossal Verdict before release. The Divine Storm tests need this, and the client key test has to copy the fixture's tick sequence by hand.

Today `throwHeld` does everything in one call. It sets `THROW_KEY`, ticks, calls `useItem` on the main hand, ticks 12 times, calls `releaseUseItem`, clears the key, ticks once, and returns the newest `ThrownTrident` within 20 blocks of the player. The client key test does the same wind-up inline and then holds a second key for 2 ticks. The new Divine Storm test needs to throw, press keys mid wind-up, and then release. So I'll split `throwHeld` into `windUpThrow` and `release`, and add a `press(key)` helper that holds a mapping for 2 ticks and lets go.

Keeping the same timing matters. The wind-up now ticks once after `useItem`, and `release` ticks 10 more. Together that is 11 ticks, not 12, so a plain `throwHeld` now winds up one tick less. A `press` in between adds 2 ticks, which probably keeps the Divine Storm throws above the charge threshold. I'll keep `throwHeld` as `windUpThrow` plus `release` so existing callers don't change, and switch `ClientKeysTest` to the helpers. One difference there: `press` releases the key, while the old inline code left it held, so the overlay-message assertions still need checking. The tests should pin down that a key pressed during the wind-up marks the released projectile, and that arming outside throw mode is refused.